The survey screen's load-more logic, for both the unfinished and finished lists, counts adapter items through a method that the reworked adapters probably no longer offer. It should use the adapters' current item count, so the code builds and the "load more" footer hides once every survey is shown.

In LearnSurveyCallback, when a page returns 10 or more items, I compare the adapter's size against surveyData's unfinished or finished total. If they match, I hide the load-more layer on gridLayoutUnComplete or gridLayoutComplete. Both comparisons call getItemSize() on unCompleteAdapter and completeAdapter, and a null adapter counts as 0. The surrounding refactor renames many APIs, and getItemSize() probably goes with it. The standard getItemCount() is the count method to use, so I switch both sites to it rather than add a wrapper that keeps the old name alive.

I still need to check that getItemCount() counts only survey entries and no header or footer rows, or the equality check never matches. The ordering noted in the comment stays as it is: setUnFinishedList runs before its comparison, and setFinishedList runs after its comparison. A test should confirm the footer hides once the adapter holds exactly the total for each list.